Three places that read an HTTP reply into a UTF-8 string each carry their own copy of the same read loop. The copies also differ on closing the stream: one never closes it, and one skips the close if a read fails. I want one shared way to do this that always closes the stream, so every caller behaves the same.

The same 4096-byte loop into a ByteArrayOutputStream, decoded as UTF-8, appears in OneKnightStand.getHttpResponse, restWorker and IABRequestHandler. Only IABRequestHandler closes its stream with try-with-resources. OneKnightStand calls in.close() after the loop, so the close is skipped when a read throws. restWorker never closes its stream. SUtils already collects the game's shared helpers, so I'm adding a static method there. It takes an InputStream, returns the whole body as UTF-8, and closes the stream in a finally block. A local fix in each caller would just keep three copies that can drift apart again.

restWorker can get a null error stream, so that caller keeps its own null check and falls back to "". The helper stays strict and does not accept null. Each caller keeps its current exception handling. The helper throws IOException, and each caller already catches Exception. The duplicate imports go away in all three files. A test should check that a body larger than one buffer comes back whole, that an empty stream gives "", that multibyte UTF-8 decodes correctly, and that close() is called even when read throws.